StickerSetAdapter, which backs the sticker set list, is written against unclear single-letter names: its binding-component type, its view-type hook, its item-count call, and two different-looking calls that refresh rows. That makes the selection logic hard to read, and it is unclear whether the adapter really hooks into the standard RecyclerView contract. Like the region, contacts and search adapters, it should use the standard AndroidX data-binding and RecyclerView names, so that its behaviour can be understood and kept up without guessing.

The adapter stores a binding component typed as `d1.k.d`, overrides a method `e(int)` that returns view type 0 for rows without a sticker set (including null items) and 1 otherwise, and in its selection handler calls `c()` for the item count. The old row is refreshed with `f(index)` and the newly selected one with `a_4.d(position, 1, null)`. These read as the data-binding component, `getItemViewType`, `getItemCount`, and item-change notifications. The last one probably means "one item at position changed, no payload", but what `a_4` is stays unclear. Because the names hide that, the selection flow looks like it uses two unrelated mechanisms when it probably uses one.

I plan to switch the field and constructor parameter to `DataBindingComponent`. I will rename the override to `getItemViewType` and use `getItemCount()` in the bounds check. Both refreshes will go through `notifyItemChanged`, and the comment that mentions `c()` will name `getItemCount()`. This is the same mapping the region, contacts and search observer classes are getting. Keeping one convention across adapters matters more than any narrower fix. The branch logic itself stays as it is. The old selection is cleared only when its index is at least 0 and below the item count, and the new holder is marked without checking position against the list.

Other things still need a look. Every caller that builds this adapter has to pass a `DataBindingComponent`. I also have to check that `DataBoundListAdapter` really extends a RecyclerView adapter, so the `@Override` on `getItemViewType` compiles. A test should pin down the view types: 0 for null items and for items without a sticker set, 1 otherwise. It should also check that selecting a row notifies the old index when it is in range and always notifies the new position.